BaseField, the base class for material form fields, still routes its blank checks and its trailing-colon check through the app's own text helpers. Other parts of the app, such as the QR share presenter, the ping click dispatcher and the application class, use the same kind of local helper. We want these call sites to use the Kotlin standard library's string functions. That way there is one implementation of "is this blank" and "does this end with", and we can retire the duplicate helpers. The fields must behave exactly as they do today. That covers the help button, the label colon, the help toast or snackbar, and validation messages.

BaseField calls Texts.isBlank in several places. It uses it to decide whether the help button is GONE or VISIBLE when help text is set. It uses it to pick between the labelled and unlabelled help content description. It uses it to blank the name label, to skip empty value messages during validation, and to gate the help click. It also calls Texts.endsWith(str, ":", false) to decide whether to append a colon to the label when showColon is on. The Texts class duplicates what the Kotlin stdlib already offers. The file already depends on Kotlin runtime classes such as Intrinsics, so keeping a parallel helper only adds maintenance and leaves room for the two to drift apart.

The cleanest move is to call kotlin.text.StringsKt directly. Its static isBlank and endsWith(String, String, boolean) match the current call shapes one to one, so each call site changes only its receiver class. I considered String.trim().isEmpty() instead, but that differs subtly. trim only strips characters up to U+0020, while Kotlin's isBlank uses Character.isWhitespace semantics, which are probably what Texts mirrored. I'd rather not change which labels count as blank. The endsWith call keeps ignoreCase false, so the colon check stays case-sensitive. That doesn't matter for ":" anyway.

The null edge case needs care. StringsKt.isBlank takes a non-null CharSequence, and from Java the null check on the parameter will throw. The validation path already guards valueMessage != null. However, helpText, label and the setter's value may be null, and I need to look at whether Texts.isBlank tolerated null before trusting those paths. Where null is possible, I may need an explicit null check beside isBlank so that a null label still shows as empty and a null help text still hides the button. Once nothing references Texts, its import goes away. The same swap applies to QRSharePresenter, ClickDispatcher and, for trimIndent, WiFiApp. After that, remaining users of text.Texts and text.TextFormat need a search before those classes can be deleted.

Tests should pin a few behaviours. Whitespace-only help text should hide the help button. A label already ending in ":" should not get a second colon when showColon is true, and a plain label should get one. A blank label should render as an empty string. A whitespace-only value message should not add a validation error. The null cases for label and helpText should be covered too, so the null behaviour is fixed rather than assumed.